The weather wizard writes coordinates as "latitude;longitude" with two decimals and a '.' decimal mark in every locale, but that rule is private to the wizard. Other places that show or read coordinates need exactly the same text, and a typed value must parse back. The wizard also starts location detection through its own separate entry point rather than the weather code's usual one. Coordinates should have one shared, locale-independent format, and location detection one shared entry point.

Today formatCoordinates in WeatherWizardActivity calls String.format with Locale.US and "%2.2f;%2.2f", so (50.0875, 14.4213) becomes "50.09;14.42" and 5.1 becomes "5.10". Locale.US matters: in a locale with a decimal comma, ';' would no longer be the only separator. The test step's click listener splits the typed text on ';' and parses each half with Double.parseDouble, so any other formatter must keep exactly this output. Rather than copy the format string, I move it into a formatter in utils and have formatCoordinates delegate to it. That keeps the public static method for existing callers and drops the Locale import here. When no location is stored, the activity calls WeatherLocator.locate. I switch it to WeatherUpdater.detectLocation, the same call the re-detect click listener makes, with the same LocationCallback. Whether WeatherLocator still has other callers needs a look before it can go.

A test should fix the formatter's output: "50.09;14.42" for the example above, "5.10" for 5.1, and negative values. It should also check that the decimal mark stays '.' when the default locale uses a comma, and that the text round-trips through the ';' split and Double.parseDouble. For detection, I check that LocationCallback still stores the result and re-enables Next on both success and error.